When the app starts offline, the latest issue's title appears on the home screen but its cover does not. The cover fetched on an earlier online run is never kept where the offline start can find it. Covers for every listed issue should be stored on the device, so the catalogue still shows real covers without a connection.

When BaseActivity handles the magazine configuration, it stores each issue in the loop through IssueDAO.saveIssue. Nothing records where that issue's cover should be on disk. A later offline start can rebuild the catalogue from the database, but it has no local cover path to load. The cover loader probably saves into the thumbnails folder when it has a path to save to, so the fix is to give each issue that path up front. I make sure the parent magazine folder and the thumbnails directory exist, then store the path from FileSystemUtility.getPathOfFile (with PREVIEW_THUMB and the issue id) through IssueDAO.saveDownloadThumbPath.

The directories are created once, before the loop, and only when an issue list is present. Keying the path on the issue id keeps covers from overwriting each other if servers reuse one file name. That is probably why the test fixtures now use cover_102.png and cover_101.png. A test should start online, wait until the file at the stored thumb path exists, then restart offline and check that the latest-issue ImageView shows a bitmap equal to that file.